The client info packet is handled only as a generic ReactorPacket, so code that builds the client properties JSON cannot work with it as its own type. The client info packet should have a dedicated typed representation that callers receive and use directly.

Right now getClientPropertiesJSONString asks Re4ctorApplication.currentApp.getClientInfoPacket() for a ReactorPacket. It then walks getNestedPackets() and picks out the PropertyPacket entries to fill the JSON object. Because the return type is the generic base, client-info-specific behaviour has no natural home, and the code depends only on the base contract. I want the client info to be its own packet class in com.dorvovik.net, with getClientInfoPacket returning it. This method then holds the specific type and imports it.

The loop itself stays as it is. getNestedPackets() should still be inherited or overridden, and the instanceof PropertyPacket filter still applies. Elsewhere I probably need to change getClientInfoPacket's signature and construction in the application class. I should also check any other callers or serializers that build or parse this packet. A test should check that the JSON output is unchanged: the same property entries for a packet with mixed nested children.